AppointmentFragment no longer compiles because its base class, BaseBindingFragment, now expects subclasses to supply the binding inflater and the analytics source as overridden functions, not overridden properties. The fragment should build again and keep the same inflater and analytics source.

AppointmentFragment currently overrides bindingInflater and analyticsSource as vals. BaseBindingFragment's contract has probably moved to getter-style functions, getBindingInflater() and getAnalyticsSource(). TreatmentTasksFragment is being moved to the same getBindingInflater() form, which supports this. As things stand, the property overrides match nothing in the base class, so the build breaks. The fix is to turn both into function overrides that return the same values as before: ConfirmationBinding::inflate and MyAppointmentService.INSTANCE.

Here ConfirmationBinding::inflate already fits the single-argument (LayoutInflater) shape, so it can be passed as a method reference. TreatmentTasksFragment uses a lambda with explicit null and false arguments, but this fragment does not. The viewModel delegate and everything else in the class stay as they are. Any other subclasses of BaseBindingFragment still need the same conversion. A test should check that the fragment inflates ConfirmationBinding and reports MyAppointmentService.INSTANCE as its analytics source.